When the call record screen is closed, it keeps listening. Its broadcast receivers for the internal refresh action, the "therehaveacallhandoff" hand-off and the call-log-loaded action stay registered. Its phone-state listener also keeps reacting to call state changes. As a result, a destroyed screen can still respond to calls and send broadcasts long after the user has left it. Once the screen is destroyed, it should stop handling those broadcasts and stop reacting to call state changes, so a closed screen stays silent.

Right now PhoneCallRecord registers listenPhoneStateReceiver and stopServiceReceiver in its setup. It also probably registers displayCallLogReceiver, which covers the internal PhoneCallRecord action. It then passes a fresh HandingCallListener to TelephonyManager.listen with LISTEN_CALL_STATE. onDestroy only logs, calls super and clears HaveOpenCallRecord. Nothing is unregistered, and the listener object is kept in no field, so it cannot be detached. Once the activity is gone, an OFFHOOK-to-IDLE cycle still drives the old listener, and the three receivers still match their intents.

I'll keep the HandingCallListener in a field so onDestroy can pass that same instance back to listen with LISTEN_NONE, which is the only way to remove a phone-state listener. In onDestroy I'll unregister all three receivers before clearing HaveOpenCallRecord. That flag stays last so any message or broadcast already queued still returns early. Relying on the flag alone isn't enough, because it is static-ish state, and a second open screen could set it again. While here, the two managedQuery cursors get closed by hand. Having the activity also manage them would make it requery closed cursors, so they should be released with stopManagingCursor rather than started.

The test should build the activity through an ActivityController, wait for the adapter, and let startup broadcasts settle. It then clears the recorded broadcasts and runs pause, stop and destroy. After that, no receiver should match any of the three actions. Driving a call through OFFHOOK then IDLE and idling the looper should record zero broadcasts.